Composable lambdas such as MediaContentItem still cast their composer argument to the unclear type W.F_2, which hides what the object is. They should use the standard Compose runtime Composer type, matching the other composable lambdas, so the code reads and type-checks consistently.

Right now combine4 in MediaContentItem takes its composer argument and casts it to W.F_2. Then it works out the dirty flags from changed and the scope. The name W.F_2 says nothing about the role of the object. Many other lambdas do the same thing: UpdateComponent, PanelLambda, SimpleLambda, DetailLambda, KeyEventHandler, the Kotlin CategoryItemContent and more. All of them should move to androidx.compose.runtime.Composer together. If only some of them move, the project ends up with two names for one concept. A wrapper or alias around W.F_2 would only keep the unclear name around, so I won't add one.

In this file the change is just a new import and the cast on the local composer variable. The bit logic on changed and the rest of the method body stay as they are. Composer has to provide every method the callers use, such as shouldExecute, startReplaceGroup and rememberedValue. I still need to check that. Where a file imported F_2 directly, that import should go, and any other leftover references to W.F_2 need a search. A test should confirm that a real Composer passed in as composerArg casts without error and that recomposition skipping behaves the same as before.